The Melrinia look-and-feel code passes bare integers such as 0, 1 and 7 for scroll bar and progress bar orientation and for gradient direction. A reader has to guess what each number means, and a stray comment exists only to explain one of them. These values should be written as the named Swing orientation and direction constants, with no change in rendering.

In MelriniaScrollBarUI, paintTrack compares getOrientation() with 1 and passes 7 or 1 as the gradient direction to DrawUtils.fillGradientWithGrayRect. A comment explains that 1 is JScrollBar.VERTICAL. paintThumb repeats the == 1 test and hands 1 or 0 to drawScrollAquaArea and drawScrollGAquaArea. These are the SwingConstants values VERTICAL (1), HORIZONTAL (0), NORTH (1) and WEST (7). The class extends MetalScrollBarUI, which probably already has those names in scope through SwingConstants, so I can use them unqualified. I'll confirm that it compiles. Replacing each literal with the constant of the same value keeps the drawing identical. The comment then only needs to say what the last argument means.

The same pattern shows up elsewhere. The progress bar compares with 0 and passes 1 to fillGradientRect. The arrow button sets gradient to 1 or 7. MelriniaButtonUI passes 0 to drawAquaArea and does not inherit the constants, so it needs an explicit SwingConstants import. I'm not adding a new enum or DrawUtils overload, because the constants already exist and the DrawUtils signatures stay the same. Since the values are unchanged, existing screenshots or paint checks should still match.